When someone sends a friend request to a person listed on the friendable contacts screen, that person's row does not change; it keeps showing the old friendship state until the list is reloaded. The row should reflect the new status right away, so users can see that the request went out and don't send it twice.

Today a friendship status change is recorded in two places. SubscribeMutationHelper.applyStatus and FriendingActionsController.changeStatus both write the new status into FriendshipStatusMap.statusByUserId and post a FriendshipStatusEvent on the FriendingEventBus, though applyStatus posts it only when notify is true. FriendshipChangeState already consumes that event to refresh profile-style UI. The friendable contacts fragment probably only fills its adapter's per-user statuses from the query results and never listens for later changes, so its rows go stale. My plan is to move both posters and FriendshipChangeState onto one renamed event type, FriendingStatusEvent, and have the fragment's adapter subscribe to it too, updating its statuses map for that user and refreshing the row. I prefer this to having the fragment poll or re-read FriendshipStatusMap, because the bus already carries exactly the user id and status. Any other subscriber or poster of the old event elsewhere in the project still needs a look so nothing is left on the old type.

The test should load a single contact ("Ada", id 2001) into the list, then send a request through FriendRequestHelper's friendingClient with sendFriendRequest(2001L, ...). It should assert that fragment.adapter.statuses holds GraphQLFriendshipStatus.A06 for 2001L. That enum name is unclear; it is probably the outgoing-request value. The assertion runs without idling the looper after the send, so the update has to reach the adapter within the send call itself.